SequenceEmitter.yieldAll compares its result against a suspension marker fetched through the project-local helper setStacked. Sibling coroutine code is moving to the standard Kotlin coroutine intrinsics. yieldAll should use the same source for that marker, so suspension detection stays consistent across the codebase.

Today yieldAll(isInputMethodNotNeeded, continuation) hands the sequence's iterator to the iterator overload. If that call returns the marker from setStacked.getCOROUTINE_SUSPENDED(), yieldAll passes the result through. Otherwise it returns isVisibleToUser.INSTANCE. The comparison is by identity, so it works only if both sides use the same singleton. Other classes are switching their intercepted and getCOROUTINE_SUSPENDED calls to IntrinsicsKt. If this file keeps asking setStacked, it depends on that helper returning the identical object, and what setStacked returns still needs a look.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not wrapping or re-exporting through setStacked, because the other classes call the intrinsic directly. The return logic stays as it is. Other callers of setStacked probably need the same treatment. A test should show that a suspending yield makes yieldAll return the exact suspension marker, and an immediate completion returns isVisibleToUser.INSTANCE.